When a page in the in-app web screen links to another website, that site opens inside the same view and gets the "android" object meant only for the app's own pages. Only the app's own pages should load in place; other links should open externally, in the browser.

Right now the `WebViewClient` in `IvpWebViewActivity` overrides `shouldOverrideUrlLoading` to call `loadUrl` on every URL and return true. Every navigation therefore stays inside this web view, and the page that ends up there still has the JavaScript interface exposed as "android". I want only the app's own pages to keep that. `LiveRoomUtils.INSTANCE.isAppPage(url)` probably already decides what counts as an app page. I still need to check what it accepts: scheme, host, and whether it handles null or malformed URLs. If it is too loose, other sites would still load in place.

For any URL that is not an app page, I send an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` so a browser or other suitable app handles it. If no app can handle the link, I catch `ActivityNotFoundException` and do nothing rather than crash. Returning true in both branches keeps the web view from loading the URL itself. Tests should cover three things: an app URL loads in the web view; an outside URL fires the intent and does not load; and an unhandled scheme does not crash.